Blackboard migration crashes on two kinds of malformed or incomplete input instead of skipping them. When an item entry's last segment (the state id, or the item id if there is no separator) has no file extension, parsing throws StringIndexOutOfBoundsException rather than treating the entry as "not an item" and returning null. Separately, when a wrapped element's unknown properties lack the "blackboarditem.key" property, looking up keys can fail; in one matching loop this throws NullPointerException. Migration should tolerate these cases: non-item entries yield null, and unkeyed wrapped elements simply never match.

In the item-entry parsing method, after splitting itemInfo at the separator into itemId and stateId, the code takes stateId.indexOf(".") and immediately calls substring(0, index). With no dot, index is -1 and substring throws. The else branch does the same with itemInfo. The existing comments even document this as throwing. The intended contract is that an entry without an extension is not an item entry, so I check for -1 in both branches and return null before the DynamicItemHandle is created. Callers presumably already handle a null result from this method, but that is worth a quick look.

The key lookup has a similar problem. Three places call unknownProperties.getUUID("blackboarditem.key") directly: the replace loop that compares against keyId, getKey for wrapped elements, and the later loop over oldElements. The first of these has a comment saying the key may be null, but I can't count on getUUID returning null for a missing property; it may throw or parse nothing meaningfully. I'll add a small private helper that checks getProperties().containsKey for the key and returns null when it is absent, otherwise delegates to getUUID. Centralising this keeps the three call sites consistent rather than sprinkling containsKey checks inline.

The last loop then does key.equals(keyId), which throws NullPointerException when key is null. I'll guard it with key != null so an unkeyed element just doesn't match and the loop continues; a match still calls setElement and returns oldElements. I keep key as the receiver rather than flipping to keyId.equals(key) because keyId could itself be null, and then keyId.equals(key) would throw NullPointerException. The comments that describe throwing behaviour need updating to describe the new outcome.

Tests should cover: an entry with a separator whose state segment has no dot returns null; an entry without a separator and without a dot returns null; well-formed entries still produce a handle with the right itemId and stateId. For keys, a wrapped element whose unknown properties lack "blackboarditem.key" should make getKey return null, should not match in either loop, and should not throw; an element with a matching key should still be replaced in place instead of duplicated.